CoverUtils.fitSize returns its width and height as an unclearly named m6.h pair type instead of the standard Kotlin Pair. Callers cannot use the usual getFirst/getSecond accessors or interoperate with code that expects kotlin.Pair. The result should be a standard kotlin.Pair.

Today fitSize returns an m6.h. When either dimension is zero or negative, it returns a pair holding size twice. Otherwise it scales both sides by min(1, size / max side), truncates each to an int and clamps it to at least 1. The rest of the project is moving from m6.h to kotlin.Pair: other classes are switching their constructors, the .a/.b reads become getFirst()/getSecond(), and imports change too. This method needs the same treatment so its return type matches what callers will expect.

I will change only the declared return type and the two constructions. The scaling math and the fallback branch stay exactly as they are. Every caller of fitSize probably reads .a and .b today, so each one still needs a look and a switch to getFirst/getSecond. A test should pin down that 1000x500 at 320 gives (320,160), and that a zero or negative side gives (size,size). It should also check that a small image is never enlarged.